Image downloads through ImageRequestTask cannot have their connection or read timeouts set. Callers on slow or unreliable networks have no way to bound how long a bitmap request waits, so a stalled image fetch can hang far longer than the app wants. Callers should be able to set both timeouts per image request, the same way they already set the image size.

Right now ImageRequestTask builds a fresh HttpRequest in its background work, passes along the width and height from setSize, and then calls requestBitmap. Nothing about timing reaches HttpRequest, so every image fetch uses whatever timeouts HttpRequest falls back to. I'll follow the setSize pattern: a public setter on the task that stores connectTimeout and readTimeout in fields, and a forwarding call to HttpRequest right after setImageSize. Putting the values on the constructor would break existing callers, and a setter fits how size is already handled.

HttpRequest needs a matching setTimeouts method, and it probably has to treat 0 as "keep the existing default." If it applied 0 straight to the connection, that would mean an infinite wait, which is exactly what callers don't want when they never call the setter. I still need to check how HttpRequest sets its current timeouts. A test should confirm two things: values set on the task reach the underlying connection, and a task where setTimeouts is never called behaves as it does today.